The settings composables (SettingsScreen, toolsDialog and kioskScreen) still take the old app-wide UI state type as their state parameter. Meanwhile the rest of the settings UI, such as the settings panel that builds its banner from an AudioState, has moved to the audio state holder. Callers end up passing the wrong state object, or cannot compile against these screens at all. These three entry points should accept the same state the surrounding code now uses, so the settings screen, the tools dialog and the kiosk surface all read from one consistent source.

Today toolsDialog, kioskScreen and SettingsScreen are each declared with an AppUiState as the first parameter, and the class imports app.player.AppUiState for that. Their bodies treat state in fairly generic ways. toolsDialog feeds it to composer.changedInstance when it computes skip flags. kioskScreen and SettingsScreen null-check it with Intrinsics.checkNotNullParameter under the name "state". Other settings code, such as SettingsPanel, already passes an AudioState (it casts its stateHolder to AudioState for BannerContent). So these signatures are the odd ones out.

The fix is to change the parameter type to AudioState in all three functions and swap the import from AppUiState to AudioState. I'm not adding an adapter or overloads that convert between the two types. That would keep two parallel state shapes alive, and the callers already have an AudioState on hand. The changedInstance check and the checkNotNullParameter call keep working, because they only care about object identity and nullness. The restart group key and the changed-bit masks stay as they are. Whatever fields the bodies read from state, beyond the lines I'm touching, still need a look to confirm they exist on AudioState with the same meaning.

Other files shift at the same time. Some label constants in PreferenceKeys are used under new names, and EqualizerPreset fields are now read as bass, mid and treble. Those are separate edits. Every call site of these three composables has to pass an AudioState, and probably a grep for AppUiState will show whether anything else still depends on it. A test should compose SettingsScreen and kioskScreen with an AudioState and confirm they render. It should also check that toolsDialog still skips recomposition when the same state instance is passed again.